The adapter's flag for copy/move mode is named `trackModel`. The name is misleading. The flag actually hides each row's overflow menu and turns off row clicks. It should get a name that says this, so readers of the menu listener, fragment and adapter see its purpose at once.

In `ItemMenuListener`, the copy and move menu actions do several things. They persist `shared_prefs_current_mode_copy_move`, set `owner.trackModel = true`, call `notifyDataSetChanged`, and put the `FileManagerFragment` into `copyMoveMode`. In the adapter's bind, that flag sets the overflow button to GONE and clears the row's click listener. So `trackModel` says nothing about what it does. The fragment already keeps its own `hideMenu` field for the same state, and `resetAdapter` clears both. Naming the adapter field `hideMenu` as well makes the two line up. I prefer a rename to a restructure, since the behaviour is right and only the name misleads.

The rename has to reach every use. That means the field and constructor parameter in `FileListAdapter`, the check in `onBindViewHolder` and its comment, `resetAdapter` in the fragment, and both branches in this listener. Any other callers that set the flag or pass it to the constructor probably also need a look. Behaviour must not change. A test should pin down that after copy or move, rows show no overflow button and have no click listener, and that `resetAdapter` brings both back.